The shared flag on ShareAdUtils that is set just before launching the system folder picker is called isLoadingAds. That name says it tracks ad loading, so anyone reading it misunderstands what it guards. It should be renamed to say what it really marks, with behaviour unchanged.

Right now ShareAdUtils exposes a @JvmField Boolean named isLoadingAds. PermissionClickListener sets it to true inside its try block, just before launching the document intent through documentLauncher and starting UseThisFolder. MainActivity resets it to false at the end of its resume handling, with the comment that it is cleared on every resume. Nothing in these places touches ads. The flag actually marks that the app has stepped away to the folder picker, so the name misleads anyone who reads or extends it. Renaming it isPickingFolder makes its meaning plain without changing any logic.

This is a pure rename. The declaration, the setter in PermissionClickListener, and the reset and import in MainActivity all change together. Because it is a @JvmField, any Java caller or any other reader of the flag, probably an ad or app-open check, has to be found and updated too, or the build breaks. There is no behaviour to test beyond a clean compile, and the existing flows should keep working: the flag is true while the picker is open and false after resume.